Row taps in ShareHelper and the other list adapters are still wired through per-adapter lambdas. Each one carries a leftover note saying it should go through the shared click router "once it builds". That router now builds, so row clicks should go through it in one consistent way across the adapters.

Right now ShareHelper.bind sets each row's listener to a lambda that calls the static share(this, entry, view). Above it sits a comment saying the call should be ClickRouter2(this, entry, 4) once that class compiles. SettingsPanel, MessageDispatcher, ChatHistoryLoader and the adapter in FragmentNavigator have the same pattern with codes 3, 1, 2 and 5. I'll replace each lambda with new ClickRouter2(owner, item, code), keep the code the comment names, add the import, and drop the stale comment.

The statics such as share stay in place, because the router probably dispatches to them by code. I still need to check that ClickRouter2 maps code 4 to ShareHelper.share with the right casts, and the same for the other codes. A test should tap a row in each adapter and confirm the matching static runs with that adapter's own item. For FragmentNavigator that item is the String[] of type and id.